In the FAQ category list, a category with no questions sometimes shows the questions of a different category. This happens after scrolling, when rows get reused. Each category should show only its own questions, and an empty category should show none.

CategoryAdapter binds each category row by building a new FqaAdapter and setting it on binding.fqaList, but only when dataBean.getFqa() is non-null and non-empty. When the list is null or empty, the bind leaves fqaList alone. A recycled row then keeps the nested adapter from the category it showed before, and that category's questions appear under the wrong header. The cause is a missing else branch in a recycling adapter: every bind has to reset all state it might have set.

The simplest fix is to clear the nested list with setAdapter(null) in the else case. Setting an FqaAdapter over an empty list would also work, but it builds an object for nothing. The comment also needs to say the list is emptied, not left unset. A test should bind a row to a category with questions, rebind it to one with a null or empty fqa, and check that fqaList has no adapter and shows no items.